When a shift starts while the sync notification service has been started but has not yet reached the foreground, the sync service is never stopped. It keeps running with its notification after the shift service takes over, so two foreground services run at once and the user sees a stale sync notification. Starting a shift should always end the sync service, even if it was still on its way to the foreground at that moment. It may stop a little later, once its sync window runs out, but it must stop.

Today `stopSyncService` in ForegroundServiceManager clears every pending callback on its handler with `removeCallbacksAndMessages(null)` before it checks `notificationServiceStartedForeground`. If the service has reported that it reached the foreground, it is stopped at once and `syncServiceRunningState` falls back to `isShiftServiceActive()`. If it has not, nothing else happens. The pending callbacks are gone, including the delayed stop that would have ended the sync window. So once the service does reach the foreground, nothing stops it.

The fix is to clear the handler only inside the branch where the service has reached the foreground, and to leave the pending stop in place otherwise. The service then stops itself when the sync window runs out. I could instead remember a "stop requested" flag and act on it when the foreground report arrives. That adds state, and a second path that has to agree with the existing delayed stop. Keeping the existing delayed stop reuses what already works. The cost is that the service lingers until the window ends rather than stopping the moment it reaches the foreground, and I accept that. The doc comment on `stopSyncService` has to say the pending stop is kept rather than cancelled.

Edge cases: clearing all callbacks on the handler in the foreground branch still cancels the delayed stop, which is right because the stop happens immediately. I should check whether anything else posts to this handler and would now survive when the service is not yet in the foreground. Probably only the delayed stop, but that still needs a look.

The test should pin down the exact race with a bare `Application`. Start the sync service through `startSyncServiceIfNeeded` and grab the started intent. Call `startShiftService` before the service is created. Then drive `SyncNotifierService` through create and `startCommand` with Robolectric so it reaches the foreground. Idle the main looper for several seconds and assert that the next stopped service is `SyncNotifierService`. The notification provider can be a proxy that returns a blank `Notification` for every call.